Navigation routers and handlers scope their view models using a container id taken from the Google Places library's R class (`com.google.android.libraries.places.R.id_2.content` here, `R.id.content` elsewhere). They should use the platform's own content view id, so navigation scoping no longer depends on an unrelated third-party resource class.

Right now this factory resolves the FragmentActivity from parameter 0 and the NavigationHost from parameter 1. It builds a ContentFeedNavigationHandler whose view model comes from scopedActivityViewModel, keyed on `com.google.android.libraries.places.R.id_2.content`. The name `id_2` is unclear, and most of the sibling factories reference `com.google.android.libraries.places.R.id.content` instead. So the same "content" container is reached through two different spellings, both tied to the Places library. The scoping is meant to target the activity's content view, and the platform already defines that id as `android.R.id.content`. Pointing at it directly removes the stray dependency. It is also probably the value those library ids resolve to anyway.

I'll replace the id in this factory and do the same in the other router and handler factories, both activity-scoped and fragment-scoped, so they all agree. Everything else stays as it is, including parameter resolution and the NavigationHost argument. A test should check that the handler's view model is requested with `android.R.id.content` for a given activity. It should also check that two routers built for the same activity share the same scoped view model instance.